The attribute popup view model is hard to read and maintain. Its LiveData fields, reads, writes, equality checks and shared flag objects all go through cryptic short names instead of the standard lifecycle and Kotlin runtime types. Neighbouring list items and the switch subscriber are moving to readable names, so this class should match them. Without that, the types no longer agree across the boundary with the switch subscriber. The popup title, required-field error, switch state and value-reset logic must behave exactly as they do now.

The view model keeps requiredState as a field of an opaque type, i_2. It reads LiveData values through d() and writes them through k(). It compares values with ce.j_2.a. It passes a mutable boolean holder of type ce.t_2 to the switch subscriber, and its flag field is called a. It also seeds an unused MutableLiveData with sd.s_2.a. None of these names say what they do. I only know their meaning from context: d() reads the current value, k() sets it, and ce.j_2.a is a null-tolerant equality check.

There are two reasons to fix this now. First, readability: updateTitle and the error-message helper hold real business rules, and they are hard to check when every call is a single letter. Second, consistency across files. SwitchListItemSubscriber is being rewritten to take a kotlin.jvm.internal.Ref.BooleanRef and to extend SuspendLambda. If this class keeps building a ce.t_2 and setting rb.a, the constructor call that feeds LifecycleWaiter.observeIn stops lining up. RadioButtonsListItem is also moving its required-state field to plain LiveData, so requiredState here should use the same type.

My plan is a direct one-to-one rename, with no restructuring. requiredState becomes androidx.lifecycle.LiveData. The reads become getValue(), the writes become setValue(), and the equality check becomes Intrinsics.areEqual. The holder becomes Ref.BooleanRef with its element field. The empty seed list becomes kotlin.collections.EmptyList.INSTANCE. I could take the chance to tidy the logic, for example by dropping the repeated title read in updateTitle or removing the discarded MutableLiveData. I will hold off on that. Mixing a rename with behaviour changes makes review harder. The goal is to show the code does the same thing under clearer names. In onValueReset, valueState still calls k(). I will leave that call alone for now, because its type needs a separate look before I rename it.

The edge cases are the null handling and the boxing. requiredState.getValue() can be null before the value flow emits. areEqual against Boolean.TRUE then returns false, so the field counts as not required. That matches the existing comment elsewhere that a missing value means not required. In onValueReset, switchChecked.getValue() may be null while checked is a primitive. The primitive is boxed, and areEqual gives false when the stored value is null, so setValue still runs and the switch gets its first value. In updateTitle, a null or empty title still falls back to controller.fieldKey().

Other code has to change with this. SwitchListItemSubscriber needs the matching BooleanRef parameter, which is part of the same effort. Any other code that reads requiredState, popupTitle, or the switch fields through the old accessors probably needs the same renames. I should search for remaining d()/k() calls on these fields. The SwitchObserver instances added as sources of popupTitle also receive this view model and may touch requiredState, so they need a check too.

Tests should lock in the current behaviour. When required is TRUE and the title is non-empty, the popup title is the title. When required is TRUE and the title is empty or null, it falls back to the field key, and the same fallback applies when required is false or null. The required-error string appears only when there is no existing error message, required is TRUE, the field is required, and its current value is null. For the switch, the initial checked state should follow switchOnValue.matches(currentValue()). onValueReset should update switchChecked only when the stored value differs. The BooleanRef flag handed to the subscriber should start as true.